Scripted "tap" and "type" steps fail as soon as their target is not on screen at that instant. When the app is still loading or switching screens, a step that would work a moment later aborts with "nothing to tap named … on screen" or "no text field … on screen". Both steps should wait a bounded time for the target to appear before failing, so that scripts stop breaking on slow screens.

Today `tap` calls `find` once. If that returns null, it tries `tapLink` across `roots()` and then throws. The "type" case also calls `find` once and throws when the result is not an `EditText`. Neither gives the app any time. A screen that is still inflating, or a dialog that is still animating in, fails the step even though the view arrives shortly after. I'll make both retry: look up the target, and if it is missing, call `settle(250)` and look again, up to 40 rounds, which is the ten seconds of extra time the new comments mention. The loop should also stop when `screens.isEmpty()`, because waiting is pointless with no screen up.

For "type" I'll add a small helper, `shown`, that wraps `find` in that wait and returns null on timeout, so the existing instanceof check still produces the same error. `tap` needs its own loop, because each round must try `tapLink` as well as `find`; a link can be the thing that appears late. Once found, the climb to a clickable parent and `performClick` stay as they are. A test should pin three things: a target that appears after a delay gets tapped or typed into, a target that never appears still fails with the same message, and with no screens the step fails without waiting the full time.